The phone-on-wifi test setup only configures the WiFi connection info on the current test's application. The app reads WiFi state through its own application object, which can still be an instance left over from an earlier test. In that case the faked address goes unseen and the test fails or flakes. The wait helper's timeout should also stay correct if the wall clock jumps.

Right now phoneOnWifi builds a shadow WifiInfo with the cloud address and sets it only on the WifiManager from RuntimeEnvironment.getApplication(). The app code probably reaches WiFi through JojoApplication.getInstance(). That static can keep pointing at an application object from an earlier test, and it has its own shadowed WifiManager, so the fake connection info never reaches the code under test. Resetting the singleton would be more invasive, and the test doesn't own that lifecycle. So I'm setting the same info on both contexts and skipping either one that is null, because getInstance() may not be set yet on the first run. When both are the same object, the info is just set twice, which does no harm.

In waitFor, the 15-second deadline uses System.currentTimeMillis(), which can move with clock adjustments. I'm switching it to System.nanoTime() with the same 15-second budget, since that clock only moves forward. A test should confirm that the app sees the cloud address after an earlier test has already created its application.